The multi-choice alert list adapter is tied to a nested, internal list view class from the appcompat alert controller. That class is not part of the public API and cannot be referenced cleanly. The adapter should work with an ordinary list view, so the dialog code builds and stays independent of appcompat internals.

CheckedArrayAdapter is an ArrayAdapter for multi-choice alert lists. It copies the preset checked flags from AlertParams onto the list view it holds. Both the listView field and the constructor parameter are typed as AlertController$RecycleListView, and the class imports that type from androidx.appcompat.app. That nested class is internal to appcompat, and the dollar-sign form is not a valid way to name it from Java source. As the code stands, it depends on a type it should not reach.

The adapter probably only needs to set item checked state, and the ListView API provides that. So I am retyping the field and parameter to android.widget.ListView instead of trying to reach the internal class some other way. Anything that creates the adapter must now pass a ListView. The internal list view probably extends ListView, but whether every caller's argument is a ListView still needs checking. A test should confirm that the checkedItems flags from AlertParams show up as checked rows on the supplied ListView.